The album repository in the UGC detail module no longer builds against the shared code it uses. The API interface now names its album calls after what they do, the request helper takes a differently named transform argument, the album item bean has renamed fields, and a photo's path can be null. Because of this, deleting an album, paging its images, loading its detail and saving images into it are all broken. I want the repository working again against these interfaces, with the same behaviour as before: a photo with no matching or missing path still gets an empty path.

Today the repository sends each album request through `mTimeApi` using methods called `t0`, `K2`, `d0` and `s`. Those names say nothing, and it is unclear what they were meant to mean. The API interface, which is probably what `mTimeApi` points at, now declares the same album calls under readable names. `deleteAlbum` goes to `postDeleteAlbum`. The paged image list goes to `getAlbumImages`. `loadDetailData` goes to `getAlbumDetail`. Saving images goes to `postSaveAlbumImages`. Each of these takes a `RequestBody` and returns the entity this code already expects: `AlbumUpdate`, `ImageListInAlbum` or `AlbumInfo`. So the fix at each call site is just the new name. The request bodies built here (`id`; `albumId`/`shieldStatus`/`status`; `saveImages`) match what the interface documents, so nothing else about those calls changes.

Three other compile breaks come from shared code. First, the body helper is no longer a top-level `mapToRequestBody`. It lives on `RequestBodyFactory` as `create`. I could rewrite every call to `RequestBodyFactory.create(...)`, but an import alias keeps the call sites as they are and keeps this change small. Second, `request` now calls its transform lambda `converter` instead of `preHandle`. The lambdas keep doing the same work: building the view bean, passing the detail through, and building item binders from `it.items`. Third, `UgcAlbumItemViewBean` now uses `imageId`, `imagePic` and `imagePath`. The view model already builds it with `imagePic`, so the repository's named arguments have to follow.

Two smaller type issues remain. `UgcAlbumViewBean` probably wants a mutable list now, so I pass `itemBinders.toMutableList()`. That is a copy, which is harmless here because `itemBinders` is built locally. `PhotoInfo.path` appears to be nullable now, so `findPhotoPath` has to coalesce it. Two edge cases matter. When no photo's `fileID` matches, the result must stay "". When the first match has a null path, the result must also be "" and must not throw or leak a null into `imagePath`. The elvis operator sits inside the `else` branch, which is what I want. The first matching photo still wins.

The activity and view model are being updated alongside this to use renamed helpers and new state accessors. I should still check that nothing else in the module calls the old API method names or the old bean field names. I should also check that `postUpdateAlbum`, which is declared next to the others, gets picked up wherever the album rename lives.

A test should pin down a few things. `findPhotoPath` should return "" when there is no match and when the matched path is null, and should return the first match's path otherwise. `buildAlbumImageItems` should map `id`, `fileUrl` (with null becoming "") and the looked-up path into `imageId`, `imagePic` and `imagePath`. With a fake API, each repository method should call the matching named endpoint with the expected body keys.